In the generated data-object classes, the local that holds the result of the binary search of an element name in NATIVE_ELEMENTS has a different name in each class. Here it is "stateDepth", while sibling classes use "delta" or "nameRange". None of these names describes what the value is, which is an index into the element table. This misleads readers and makes it hard to compare or diff the classes. The accessor and mutator methods should use one neutral index name throughout, and their behaviour must stay exactly as it is.

In this class, addElement, getElement, getElementCount, getElementIndex, getRawElement, removeElement and setElement all follow the same shape. Each looks the name up in NATIVE_ELEMENTS with Arrays.binarySearch. The read-side methods retry once through getSubstitute when the result is negative. Each then switches on the result, and case 0 is ROUTINGEXPLICITDETAILS. The local holding that result is called stateDepth. The name suggests depth in some state machine, and nothing here has that meaning, so a reader has to work out that it is just an array index.

The same pattern appears in other classes that change along with this one, but under different names. TradeMaturity uses delta and WeatherLegCalculation uses nameRange. All of them mean the same thing: the position of the element name in the sorted native table, or a negative value when it is absent. I want a single name everywhere so these methods read and diff identically across classes. I am using "i". It is the plain convention for an array index and it claims no meaning the value lacks. A longer name such as elementIndex would also work, but it would sit awkwardly next to getElementIndex, which returns a different index, the position of a value within a member. The short, neutral name avoids that clash.

This is purely a rename inside method bodies. The binary search calls, the getSubstitute retry in the getters, and the makeSubstitution and unmakeSubstitution calls before the search in add, remove and set all stay as they are. The case labels and their bodies do not change either. I need to check that none of these methods already declares a local or parameter named i that would shadow or collide with it. The parameters I can see are name, index, element and value, so there is no clash. I also need to confirm that no case body uses a loop variable i that would now conflict. This class's cases deal with single-valued members via equals, null checks and setters, so probably nothing loops there. I should still scan every case body before compiling.

The other classes get the same treatment. RoutingIds and TradeMaturity use the same generated structure. WeatherLegCalculation differs slightly: it keeps elementName untouched and searches a separate substitutedName variable, and its removeElement declares the local final. The rename there must keep that final modifier and the separate variable intact. Further classes probably need the same sweep, and I should grep for each old local name to catch them all.

The edge cases are the existing behaviours, and none of them should move. A name that is still missing after substitution gives a negative result and falls to the default branch. A null name in getElementCount throws NullPointerException before the search. getElementIndex for ROUTINGEXPLICITDETAILS matches by equals only at position 0 and otherwise returns -1. The rename must not alter any of these paths.

Tests should pin down that behaviour rather than the rename itself. For a known name, a test should call getElement, getRawElement, getElementCount and getElementIndex and assert the member value, a count of 0 or 1, and index 0 or -1. For a name that resolves only through getSubstitute, a test should check that the substituted path still works. A null name passed to getElementCount should still throw. setElement with null and removeElement should both still clear the field. If these pass unchanged on every renamed class, the change is behaviour-neutral.